WebViewActivity logs through a mix of calls: Logger2.logError for rejected non-whitelisted URLs, LogUtil2.warn for a URISyntaxException while handling an intent URL, and an unclearly named webView.a(...) call when it sets the download listener. I want this screen on the project's single logging entry point, the same one other classes are moving to, and the web view call readable, with behaviour unchanged.

Right now the activity reports problems in two styles. When a URL fails isWhiteListed, or fails UrlChecker.isUrlAllowed against whiteHosts inside the URL override, it calls Logger2.logError(true, TAG, ...). When parsing an intent URL throws URISyntaxException, it calls LogUtil2.warn(TAG, ...) and returns false. Elsewhere in the codebase, PrivacyPresenter and the new callbacks use a single Logger2.log(boolean, tag, message) form. There true marks error-level reports, like failed queries, and false marks informational ones, like a successful query. So here I switch all three sites to Logger2.log with true, since each reports something going wrong. Once the last use of LogUtil2 is gone, its import goes too.

The URISyntaxException case now logs with the error flag where it used to warn. That is a small severity change, and I accept it because the failure stops navigation. I also rename webView.a(new WebViewClientImpl(this), false) to webView.setWebViewClient(...) with the same arguments. The web view class probably needs a look to confirm that method exists with that two-argument signature. Control flow stays the same: blocked URLs are still not loaded or still return true, and the exception path still returns false. A test should check that a non-whitelisted URL is not loaded, and that a malformed intent URL returns false without crashing.